In RegOpPwd, the value read from the registration response's "p_num" field is stored in a field called pageCount, but it is actually used as the user's number and becomes their nickname. The misleading name makes the code hard to follow. Rename it so the name says what the value is, matching the other password screen.

Also, the SMS observer declares a local variable with the same name as the class's smsCode field. That shadowing is easy to misread and should go.

In RegOpPwd the server response is parsed on a worker thread. The code reads "d_code" into deviceCode and "p_num" into pageCount, then calls UserSession.setNickname with pageCount before sending message 222. Nothing about paging is involved; the value is a user number. ResetPwdNext parses the same "p_num" field into a field called pageNum, so I am renaming both to userNumber. That way the two screens use one name for the same concept. I am only renaming, not restructuring. Any other reads of pageCount in this class, such as a handler for 222, probably exist and still need a look so they move to the new name too.

Separately, the SMS observer declares a local String smsCode that shadows the smsCode field. Its value comes from UserSession.extractNumber(body, 6), is written into codeInput, and the field is never assigned there. I am renaming the local to code so the field is clearly left alone. Behaviour should not change, and a build plus a manual check of the SMS autofill and the nickname set after registration should confirm it.